CountdownView sets its background using a hard-coded numeric resource ID. Such IDs are not stable across builds or resource changes, so the view can end up with the wrong background or crash. It should refer to a named color resource for the countdown background.

Right now CountdownView's initializer calls setBackgroundResource with the literal 2131099725. That number is whatever aapt happened to assign at some point. Any resource added, removed or reordered can shift it, and the view would then silently load a different color or drawable, or throw Resources.NotFoundException. It is also unreadable. Nobody can tell what the background is meant to be. The fix is to pass a symbolic reference, R.color.countdown_background, which needs an import of com.prirero.vibaa17.R.

That color probably does not exist yet, so a colors.xml entry named countdown_background has to be defined, holding the color the old ID used to resolve to. I could use ContextCompat.getColor with setBackgroundColor, since ContextCompat is already imported here. But setBackgroundResource with a color resource works fine and keeps the call the same. A test or check should confirm the view inflates with the expected background color.